The image-to-PDF and zip-to-PDF screens each carry their own copy of the logic that turns a decoded bitmap into a PDF page the size of the image. Any fix to one copy, such as how pages are sized or images compressed, has to be repeated in the other. I want one shared implementation, so both screens keep producing identical pages and stay in step.

Right now ImageToPdfFragment decodes each picked URI into a Bitmap. For each one it builds a PDPage sized by a PDRectangle of the bitmap's width and height, adds the page to the document, and makes a PDImageXObject through JPEGFactory.createFromImage. It then draws the image at the origin at full size inside a PDPageContentStream. ZipToPdfFragment repeats those same lines for each .png, .jpg or .jpeg entry. I'll pull that block into a public static addImagePage(PDDocument, Bitmap) on ImageToPdfFragment that throws IOException, so both callers keep their existing error handling. ZipToPdfFragment then calls it with BitmapFactory.decodeStream(in). That lets it drop its imports of Bitmap and the PDFBox page, rectangle, content-stream and image classes, and import ImageToPdfFragment instead. A utility class might be a cleaner home, but keeping the helper next to its first user is the smaller step.

The behaviour doesn't change. If decoding fails, a null bitmap still fails at getWidth as it did before, and a zip with no usable images still reaches the zero-page check. A test should confirm that one bitmap gives one page matching its dimensions with the image drawn across it. While I'm here, FileUtils also repeats the GET_CONTENT intent setup in pickFiles and pickFile, so I'll fold that into a private pickIntent as well.